When the video surface is torn down while a postcard video is playing, for example when the view scrolls away or the app goes to the background, playback later resumes from an old position instead of where the user left off. Tapping play on a stopped video that has no player yet also runs the follow-up play/pause handling against the player it just started building. Playback should resume at the point where it was interrupted, and a first tap should just start the video.

In surfaceDestroyed I hide the controller, pause the player, clear the surface and call releasePlayer(). The existing comment already says what goes wrong: releasePlayer() records the position into content.autoPlaySeektime only when the player is playing, and it always finds it paused, so the old seek time stays. I could reorder the calls, but pausing first and then clearing the surface is probably deliberate. So I store getCurrentPosition() into content.autoPlaySeektime myself before the pause, and only if isPlaying(), which matches what releasePlayer() would do. I also rewrite the comment. This depends on the content field being the current item. The method that calls releasePlayer() and reads content.video_file does not assign the field, so I set this.content = content inside the video_file != null branch. Otherwise the seek time could go to a stale object, or content could be null.

In the tap handler, when the play button is visible and player == null, preparePlayer(true) builds a new player. Then the block after it, guarded only by player != null, checks isPlaying() on that player while it is still preparing and hides mLoading and imgCover. I add a local flag set when the player is created and skip that block in that case. Tests should check that after destroying the surface mid-playback, the next session seeks to the position at that moment. They should also check that a first tap on a stopped video does not hide the loading indicator before the player is ready.